The category services and the main-category mapper have methods called "mapToEntity" that actually turn entities into DTOs. The name says the opposite of what the methods do, so anyone reading or calling them is misled about which way the conversion goes. Rename these methods so their names describe the entity-to-DTO direction, consistently across main, sub and sub-sub categories, with no change in behaviour.

In EcomSubCategoryServiceImpl, the public method mapToEntity takes an EcomSubCategory, reads its EcomMainCategory and builds an EcomSubCategoryDto with the builder. The findAll path streams the repository results through it, and findById calls it on the loaded entity. The same misnaming appears in EcomSubSubCategoryServiceImpl and in EcomMainCategoryMapper, whose method is used by EcomMainCategoryServiceImpl. The name suggests a DTO-to-entity conversion, which probably exists or will exist elsewhere under a similar name, so the current name invites confusion or wrong calls. I am renaming each one to mapToDto. I considered keeping the old name as a delegating alias, but that keeps the misleading name around. The methods are public, so any caller has to change at the same time or compilation fails.

What has to change is every reference: the method reference in the findAll streams, the direct calls in the findById methods, and mainCategoryMapper::mapToEntity in the main-category service. I still need to search the project, tests included, for other uses of mapToEntity on these classes. Behaviour stays the same, including the error messages. Existing tests for findAll and findById should pass unchanged, apart from any that call the method by its old name, and the DTO fields they check should be identical.